The certificate details screen, and several other screens that use the same bottom single-item picker, do not build against the picker library we ship. They configure and open the picker through short methods with unclear names (k0, b0, z and the like) and a listener type, U.c_2, that the library does not offer under those names. They also inject through a per-screen component that is inconsistent with the other screens. The screens should compile again and use the library's documented picker API and one shared way of injecting. Choosing a certificate or job title must behave exactly as it does today.

Today the screen builds two SinglePicker instances lazily, one for the practising certificate and one for the job title. Each click handler creates its picker on first use and then calls z() to show it. The builders call a run of short methods: k0(false), b0 with a colour, g0(15), e0(1), X with the title, l0, O, U, r0, t0, a LineConfig set through l(...) and passed to m0, then K, L0(5), J0 with a U.c_2 listener, and finally r(Gravity.BOTTOM). Their meaning is unclear from the names alone. Nothing in the picker library we depend on exposes those names, so this is why the screen does not compile against it.

I am mapping each call to the library's named setter, keeping the order and every argument. That gives setCanLoop, setTopBackgroundColor, setTextSize, setTopLineHeight, setTitleText and setTitleTextColor. Then setCancelTextColor, setTopLineColor, setTextColor and setUnSelectedTextColor for the four colour calls, with setColor on the LineConfig and setLineConfig on the picker. After that come setBackgroundColor, setSelectedIndex, setOnItemPickListener and setGravity, and show() in place of z(). The listener becomes the library's OnItemPickListener<String>, so I import it from cn.addapp.pickers.listeners. The body of the callback stays as it is. For the certificate it still writes the item into tv_cert_title and the index into request.setCert_type. For the job title it writes tv_job_title and request.setProf_title. The override is still named a(int, String), and whether that matches the listener interface in our library version needs a check when I compile.

I could wrap the picker setup in a shared helper, since this screen, the online CV screen, the guest role screen and the work experience screen all repeat the same block. I am not doing that now. The goal is to make each call site readable and buildable with no change in behaviour, and a one-for-one rename is the easiest thing to review across many files. A helper can come later.

Injection has the same kind of problem. This screen goes through DaggerFragmentComponent.builder(), while the CV screen uses DaggerResumeActivityComponent, the guest screen DaggerActivityComponent, and work experience DaggerAppComponentImpl. I am pointing them all at AppComponentImpl.builder().appComponent(appComponent).build(), followed by the same per-screen inject call, here injectCertInfoActivity. That only works if AppComponentImpl offers a builder with appComponent and an inject method for every one of these activities, so I need to confirm that before switching the screens that are still to be done.

Everything else in the file stays as it is. That includes the @OnClick list, which mixes R.id constants with raw integer ids, the raw colour resource integers, the Chinese option arrays and the checkbox handling of is_train. The same rename has to reach every other screen that still calls the short picker methods or imports U.c_2, including the pickers for start time, end time and job title on the work experience screen. Afterwards I will search for any remaining uses so no file is left behind.

A test should open the screen and tap the certificate row. The picker should appear at the bottom with the five certificate options and the title "选择执业证书". Picking an entry should set the label text and the certificate type on the request to that entry's index. The job title row should do the same with its own title and prof_title. Closing and reopening should reuse the same picker rather than building a new one, and the activity should inject its presenter without failing.